The test helper for message dialogs can only close a JOptionPane it finds. That makes a question count as declined. Tests need to answer a question with a chosen option, such as Yes to the Nera "restart now?" prompt, so they can check what happens after the user accepts.

Today, message runs the step on a daemon thread. It scans the open windows for one holding a JOptionPane and disposes that window. Then it joins the thread for up to 30000 ms and returns the pane's message as a string. Disposing works for plain messages, but for a confirm dialog the caller probably sees it as closed, not as Yes. So a test of the Nera new-address path cannot reach the terminal restart.

I'll keep message as it is by having it delegate to a new answer(step, value). When value is null the window is disposed as now. Otherwise I call pane.setValue(value), which the option pane probably treats like a button press, and it closes itself. The join and the returned message stay the same in both cases. A Nera screen test should answer YES_OPTION. It should check the returned question text, that AT_INIP was sent, and that AT+CFUN=1,1 arrives.